The helper that resizes the first bottom navigation item's icon does nothing today. It looks up the icon by the wallet menu item's id, finds no view, and fails quietly inside the try, so only a log entry appears. The first tab's icon should take the requested height and width.

BottomNavigationViewHelper takes child 0 of the BottomNavigationView as the BottomNavigationMenuView, then takes that view's first child as a BottomNavigationItemView. On that item it calls findViewById(R.id.menu_wallet) to get the ImageView. R.id.menu_wallet is the menu item's id, not the id of a view inside the item's layout, so the lookup probably returns null. The next call, iconView.getLayoutParams(), then throws, and the catch only logs it. The resize never happens. The comment above says the same thing.

The fix is to look up the icon by R.id.icon, which is most likely the id the library gives the icon inside its item layout. That should resolve to the icon's ImageView, and the comment needs to name R.id.icon too. Only the first item is still resized, and a missing view is still only logged. It is worth checking that R.id.icon resolves to the Material library's id rather than an unrelated app resource. A test should show that the first item's icon ends up with the given height, and that nothing is logged as an error.